The catering retail order and refund screens show English text that reads like internal labels, not wording meant for people. An order awaiting shipment says "order status wait send". Refund states read "refund status pending", "refund status audit process", "refund status refuse" and "refund status cancel". The refund menu offers "only refund money", and the detail shows "refund all". Courier info and the order-number caption look the same way. Every one of these labels should be replaced with natural, properly capitalised English. Staff read these states to decide what to do next, so the wording has to be clear.

Today the order detail for a kettle order shows "order status wait send" as its state, and the apply-refund test waits for exactly that text. From there it opens the refund popup and clicks the item whose text is "only refund money". The refund flow waits on "order status refunding", "refund status pending", "refund status cancel", "refund status audit process" and "refund status refuse". When the order is given back, the test checks that "refund all" appears. These are the strings a user sees. They read like resource keys with spaces in them, probably because the English values were filled in from the key names and never written as real copy.

The fix belongs in the English string values, not in the screens. Each label gets wording a shop worker would expect. "Awaiting shipment" replaces the wait-send state. "Refunding" replaces the refunding state. The refund statuses become "Awaiting return", "Under review", "Refund rejected", "Refund cancelled" and "Refund completed". The refund-only menu item becomes "Refund money only", and the button becomes "Refund all". Elsewhere, the delivered state becomes "Shipped". Courier info reads "SF, tracking number SF100", the cancel-delivery menu item reads "Cancel delivery", and the number caption becomes "Order number: ". The strings are probably shared across modules, so changing the values fixes every screen at once and needs no code change.

The code offers another option: the tests could resolve resource ids with getString instead of literal text, and then they would never break on copy edits. I prefer literals. What the user actually reads is what this task is about, and a resource lookup would have passed with the old placeholder text too.

A few details need care. The order-number caption is joined with the id ("Order number: " plus the number), so the value has to keep its trailing colon and space. Only the first letter changes case. The courier line is probably a format string taking the company and the tracking number, and its argument order must survive the rewording. The popup menu is found by its text through withText, so the test has to use the exact new wording. Any other language files with their own values should stay untouched, and this still needs a look.

The apply-refund tests should pin each state to its new label in three places. The first is after ordering the kettles ("Awaiting shipment"). The second is after applying ("Refunding", then "Awaiting return" in the refund detail). The third is after cancelling or rejecting the refund ("Refund cancelled", "Refund rejected"). After a refund is cancelled or rejected, the reopened order must again show "Awaiting shipment" together with "Refund all". The orders, refund-detail, retail takeout and unified cashier tests need the same literal updates, so the whole suite agrees on the new wording.